The fragments that show book and video card grids guard their parameters, bindings and late-set fields with null-check helpers, but not all through the same helper. This one and a sibling fragment call a `runtime.Checks` class. Others call an unclearly named `m_2` helper with one-letter methods. One fragment uses a differently named method for the same check. Every fragment should use the standard Kotlin runtime `Intrinsics` checks instead. The same misuse should then fail the same way, with the same messages, everywhere, and the code should be easy to read.

Today `SolutionsFragment` routes every guard through `runtime.Checks`. Each guard keeps its label. `getBinding` calls `checkNotNull` on the binding field. `onCreateView`, `onViewCreated` and `onAttach` check their incoming parameters with `checkNotNullParameter`, under names like "inflater", "view" and "context". `getRoot` and the `AdRequest` builder results are checked with `checkNotNullExpressionValue`, labelled "getRoot(...)" and "build(...)". When the stored context or the adapter is read before it is set, `throwUninitializedPropertyAccessException` is called with "mContext" or "mainAdapter". The anonymous listener and the ad callbacks check their own arguments the same way.

The problem is that the fragments do not agree on a helper. This file and `SubjectGridFragment` use `Checks`. `VideoListFragment` and `BoardListFragment` use `m_2`, whose methods `b`, `d`, `e` and `p` say nothing at a glance. `SubjectGridFragment` even calls `Checks.throwUninitializedProperty` where this file calls `throwUninitializedPropertyAccessException`. What a misuse throws, and its message, could differ by fragment depending on how each helper is written. That makes failures harder to trace.

I'm settling on `kotlin.jvm.internal.Intrinsics`. It has exactly the four methods these call sites already use, with the same names and argument shapes: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the swap is mechanical and every label string stays put.

Replacing the checks with `Objects.requireNonNull` or hand-written `if`/`throw` blocks would also remove the odd helpers. But that would change exception types and message formats, and it would spread boilerplate. Keeping `Checks` and pointing the `m_2` sites at it would still leave a project-local class standing in for something the Kotlin runtime already provides. I should confirm the Kotlin stdlib is on this module's classpath; it probably is, given the other Kotlin-style code in the project.

A few details need care. The `context = null` assignments after `throwUninitializedPropertyAccessException` stay as they are. Java cannot tell that the call never returns, but the local is already definitely assigned from the field, so the assignment changes nothing, and I'm not changing control flow here. The `Activity` cast in the ad-show path still relies on the context stored in `onAttach`, and that is unchanged. In `SubjectGridFragment` the differently named `throwUninitializedProperty` call has to map onto `throwUninitializedPropertyAccessException`, not be copied over by name. Once every caller moves, `runtime.Checks` and the `ye.m_2` import may have no users left. Before deleting either one, I need to search the rest of the project, because more files are part of this sweep.

Tests should pin the observable contract rather than the helper. Calling `getMainAdapter` before `setMainAdapter` should throw the uninitialized-property exception, and its message should mention "mainAdapter". Building the adapter before `onAttach` has stored a context should fail the same way and mention "mContext". Passing null into `setMainAdapter` or `onAttach` should fail at once, and the message should carry the parameter label "<set-?>" or "context". The exception type there should be whatever `Intrinsics` throws in the Kotlin version in use, so the test should not hard-code an older type. Finally, a normal lifecycle run (attach, create view, view created) should still build the adapter and start the ad load without throwing, just as before.